Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers must remember that 0 means visible and 8 means gone, and comments exist only to explain this. The calls should read by name, with behaviour unchanged.

In ShippingRemoveDialogListener, confirming a removal sends service request 45 and then shows loadingLayout by calling setVisibility(0). Zero is the value of View.VISIBLE, so the code works, but a reader has to know that mapping. Elsewhere the same habit forced comments explaining that 8 is GONE and 0 is VISIBLE. I want to replace the literal with View.VISIBLE and import android.view.View, since this file does not import it yet. Behaviour stays identical because the constant has the same value.

I am leaving setBackgroundColor(0) alone. That zero is a colour, transparent, not a visibility flag, and the existing comment already explains it. Swapping it for a visibility name would be wrong.

The same edit is needed in the sibling listeners and callbacks, such as PaymentRemoveDialogListener and ShippingChargesClickListener. Where a comment only decoded the numbers, it can shrink. No new test is really needed; the existing screens should still show and hide the overlay exactly as before.